After the user cancels the lock-host questionnaire dialog, or picks a selection of unknown type, the activity finishes, but the determination method carries on as though nothing happened. The caller gets no clear failure for that case. Local animations are also loaded as if they were URLs. Composition-loaded listeners pile up each time an animation is swapped, so old callbacks keep firing. Cancellation and unknown selections should end in a distinct failure. Local assets should load from the app. Each animation change should apply only its own setup.

In the dialog handling, the NEGATIVE branch and the DeterminatorSelection.UnknownType branch set RESULT_CANCELED and finish the activity. Then they fall through the when expression. Control ends at the trailing generic failure, "Unable to determine lock host hardware ID", so the caller cannot tell a user cancellation from a real detection problem. There is also a case where the block that receives the dialog result yields null. I want that case to end in the same hardware-ID failure at that exact point, with an elvis return, rather than falling through silently. For cancel and unknown selection I return specific failures, "Questionnaire cancelled" and "Unknown selection type", right after finish(). Without the return, more code would run against an activity that is finishing.

startAnimation takes a path, yet it calls setAnimationFromUrl, which duplicates startAnimationFromUrl. It should call setAnimation so the path is read as a local asset. Both helpers also call addLottieOnCompositionLoadedListener every time they run. Each one adds another listener that sets scale, repeatCount and play. Calling removeAllLottieOnCompositionLoadedListener first keeps exactly one listener per load. It is an edge case if another part of the code registers its own composition listener on this view, because this clears it too; that still needs a look.

Tests should check three things. A NEGATIVE choice returns a Failure with the cancellation message and finishes the activity. UnknownType returns its own Failure. Switching animations several times leaves a single listener, so the scale and play setup runs once per load.